When a user opens the energy journey's audio letter ("Get your morning ritual in place") and taps the read-letter button, the letter page with the heading "Get your morning ritual in place" should load in the skill level screen's web view from content bundled with the app. It should not depend on a separate fetch. That way the letter is readable as soon as the journey starts, and the first levels flow through to giving the morning ritual its goal habit.

The energy journey test syncs the backend content and starts journey "6Gr4B9SkA3". It then opens SkillLevelActivity for level "bfE3HgY1Cy" and waits until the title shows. Right after that it completes the level through the action_complete menu item. Nothing checks that the letter itself can be read. The requirement is that pressing readLetterButton puts the bundled page into webViewSkillLevel. I still need to look at how the activity handles that button today, and where the letter HTML for this level lives in the app's assets or the synced content, since the activity probably needs changes beyond this test to load local data.

Loading the page through loadDataWithBaseURL works well here. Robolectric's shadow WebView records the last call, so the test can wait with idleUntil for getLastLoadDataWithBaseURL to become non-null, using the same 100/20 polling as elsewhere. It can then assert that the data contains "<h1>Get your morning ritual in place</h1>". That pins both the loading path and the right page's content. Asserting on a URL would only prove something was requested, not what is on screen. The rest of the flow stays as it is: completion, then the goal's description and accept button, then the habit on the morning ritual.